The hand-written view binding classes can only be built through their constructors, so every caller has to look up the child views of item_area_list and the other layouts itself. Each binding should offer its own way to bind an inflated view, as generated bindings do. The check-mark icon field should also carry a name that matches its view id.

Today CheckItemBinding only has a constructor that takes the root RelativeLayout, an ImageView and a CheckedTextView, so whoever builds it must call findViewById for each child first. Its icon field is named iconView, which hides that the view is the check mark with id icon_check_mark. I plan to add a static bind(View) that casts the root to RelativeLayout and looks up R.id.icon_check_mark and R.id.checked_item. I am keeping the constructor and adding the factory beside it, not making the constructor do the lookups, so the class keeps the shape of a generated binding. The other bindings get matching bind or inflate methods.

Renaming iconView to iconCheckMark breaks every reader of the old field, so those callers have to change as well. bind does no null checks. If the root is not a RelativeLayout the cast throws, and a missing id quietly gives a null field. A test should inflate item_area_list, bind it, and assert that root, iconCheckMark and checkedItem are the expected non-null views.